The models implementing callBack name its four parameters inconsistently: tag/code/msg/response here, host/id/url/json or status/backInfo elsewhere. FMineModel's names even misdescribe what is passed. That makes the handlers hard to read and compare. Every override should use one clear, uniform set of names.

BindCardModel overrides callBack as (tag, code, msg, response). It reads the last argument as the raw reply. For "stm/bankbindwithp" it forwards that string as is. For "base/codelist" it logs it and parses it into BankListResponse. The neighbouring models disagree on names. FMineModel uses host, id, url and json, and its class comment says replies are "matched by host". UrgeCallModel and the price-change models use status and backInfo. Nothing behaves wrongly. The names just drift, and in FMineModel they are misleading.

I'll settle on tag, code, msg, data across the models and fix FMineModel's comment to say "tag". Here that means renaming response to data and updating the three uses. This is a pure rename. Java overrides match on types, not names, so the BaseModel contract is untouched and no caller changes. The base declaration probably wants the same names, which still needs a look. A test only needs to confirm that the bind reply and the bank-list parsing behave exactly as before.